The brewer raster palette action keeps the label it was built with, "Palette" plus " raster". Switching the application language at runtime leaves this menu entry in the old language while the rest of the style menu updates. It should relabel like its sibling entries.

BrewerStyleAction extends AbstractAction, and per its doc comment it is labelled with the "Palette" text followed by " raster". It does not take part in the Translatable mechanism, so a locale change probably never reaches it. The menu has to change as well. JMenuStyle.translate calls TranslatableUtils.translateMenuItem on the default, geometry, brewer and raster items but not on the second brewer item. That item is probably the one backed by this action. I add getMenuItemBrewerStyle2() to that list, though how translateMenuItem uses the item's action still needs a look.

I make the action implement Translatable and give it a translate() that sets NAME from WelnorenLocale.getWelnorenString("Palette.text") with " raster" appended. This keeps the existing label format and does not invent a new resource key. The constructor probably builds the same label, so the two should stay in step. A test should switch the locale, call translate on the menu, and check that the item shows the localized palette text followed by " raster".